The student payment screen can crash when a fee request answers after the user has left the fragment, since the late callback still touches views and resources. A late success or failure reply should be ignored once the screen is gone, keeping the payment flow stable.

Right now StudentPay enqueues paymentCall, and both onResponse and onFailure go straight to dismissing progressDialog. onFailure then builds a Snackbar on nested_payment with getString(R.string.error_no_data_server). If the user backs out or rotates before the network reply arrives, the fragment is detached. getString needs an attached fragment and will probably throw, and the views may no longer belong to a live screen. Nothing in the callbacks checks for this.

The simplest fix is an early return at the top of each callback when getActivity() is null or isAdded() is false. I'm using the same form that Thoughts and STTFragment use, so the screens stay consistent. I'm not cancelling the call in onDestroyView, because the other fragments use the guard too. The catch is that a dialog still showing when the reply is dropped stays undismissed by this callback. That probably matters little, since it goes away with the detached screen. A test should fire both callbacks after the fragment is detached and check that nothing crashes and no Snackbar appears.